The duty totals have two faults. First, computing any total (drive, shift, cycle or continuous driving) renames the caller's own event logs in place: PC and SLEEP become OFFDUTY, YM becomes ONDUTY, and the cycle total may rename others too. A later total over the same list then returns wrong figures. Second, the drive-time total treats any gap of 10 hours or more as a reset, even an on-duty one. Only 10 hours off duty should reset it. Totals must be correct and not depend on call order.

Each of driveTime, shiftTime, cycleTime and contDrivingTime filters and sorts the logs, then maps them to normalise status names. The map assigns it.eventName and returns the same object. Filtering and sorting build a new list but keep the same elements, so the caller's objects change. Once cycleTime has run, a driveTime call on the same logs probably no longer sees their DRIVE entries. I will return it.copy(eventName = eventName) in all four mappers so each calculation works on its own renamed copies. I prefer this to copying the list up front, because a list copy would still share the mutable elements. copy requires EventLog to be a data class, and that still needs a look. I will also update the comment that describes the old mutating behaviour.

Separately, in drivingTime the branch for non-DRIVE entries breaks whenever diff is at least 36000000L ms, the 10-hour threshold, whatever the status. A long ONDUTY stretch therefore cuts the drive total short. I will require log.eventName == "OFFDUTY" as well. Because of the renaming, SLEEP and PC still count as off duty, so they still reset. The test should use one list of logs with a 10-hour on-duty block between drives. It should call cycleTime first and then check that driveTime on the same list still counts the driving on both sides of that block, which exercises both fixes together.